In the shopping cart list, tapping plus or minus on an item sends an async request to change the quantity. If the list scrolls and the row is reused for a different item before the response arrives, the wrong item's count is updated and the recycled row shows a stale number. The reply should update the item that was tapped, and the row text only if it still shows that item.

ChildViewHolder computes finalNumb, copies it into finalNumb1, and calls ApiOne.changeCartNum. When the callback sees code 0, for both case 1 (minus) and case 2 (plus) it writes finalNumb1 into textViewNum and into ((ShoppingCarBean) mICartItem). It then calls onNeedCalculate. mICartItem is read when the response lands, not when the request is sent. The holder is a recycled view holder, so by then it may be bound to another cart entry. That entry then gets the wrong quantity, and the visible text shows a number that belongs to someone else.

I'll capture the bean in a local final before the request, next to finalNumb1, and always call setCartNumber on that captured item. I'll only touch textViewNum if mICartItem is still the same reference. I use identity comparison on purpose, because it tells me whether the holder has been rebound. Cancelling requests on rebind would be more invasive, and the server update should still be applied to the data. onNeedCalculate still runs either way, since totals depend on the data and not on the row. A test should rebind the holder before the callback fires. It should check that the original bean gets the new count and that the text of the new binding stays the same.